SecureWifiDescriptionActivity, like the EULA and popup activities, scatters raw literals across its toggle logic. The Opera Max package name, the broadcast action strings sent to SecureWifiReceiver, the analytics screen and event IDs ("302", "1033"), and the bare integers 0, 1 and 2 for the Secure Wi-Fi state all appear inline. A typo in any copy fails silently, and a reader cannot tell what "1033" or case 2 means. The activity should refer to these values through named, shared definitions, so that every screen agrees on them. Behaviour must not change.

The activity has two paths for turning Secure Wi-Fi on and off. One is onSwitchChanged. The other is the anonymous onCheckedChanged listener. Both do the same things. Each logs the analytics event with the literals "302" and "1033" and checks whether "com.opera.max.oem" is installed. If it is not, each jumps to Samsung Apps with that same string. Each also forces the stored state to 0 when it refuses to turn on, and broadcasts to SecureWifiReceiver with hand-typed action strings for ENABLE and DISABLE. onClick sends a third action string, SHOW_PROTECTION_DETAILS. The Opera check before getApplicationEnabledSetting repeats the package name twice more. updateSwitch switches on the raw states 1, 0 and 2. Only the comments say which is enabled, disabled or in transition.

The problem is not a wrong value. It is that nothing ties these copies together. EulaActivity and SecureWifiPopupActivity carry their own copies of the same package and action strings. The receiver presumably matches on the action text. A single mistyped character would stop a broadcast from landing, and neither the compiler nor a quick reading would catch it. The magic numbers for analytics and state make the code hard to review.

I will import Constants and use ACTION_SHOW_PROTECTION_DETAILS, ACTION_ENABLE_SECURE_WIFI, ACTION_DISABLE_SECURE_WIFI and OPERA_MAX_PACKAGE. The state values go where the state API lives, as SecureWifiUtils.SECURE_WIFI_OFF, SECURE_WIFI_ON and SECURE_WIFI_INITIALIZING. The analytics IDs go on SaLogging, as SID_SPROTECT_SECURE_WIFI_ON_SETTING_SCREEN and EID_SPROTECT_SECURE_WIFI_TOGGLE_BUTTON. I could have put every value in Constants. Keeping each near the class that consumes it makes the names read naturally at the call site. The other activities get the same treatment, so the strings are defined once.

One detail matters in updateSwitch. The case labels must be compile-time constants. The state values therefore have to be static final ints with literal initializers, not something computed or wrapped in an enum. Otherwise the switch will not compile. Their values must stay 1, 0 and 2. The state is persisted and read back by getSecureWifiState, and presumably also by the receiver. Renumbering would misread stored state. Likewise, the string constants must equal the old literals exactly, because the receiver and the Opera package lookup depend on them.

Before relying on these names, I still need to check that Constants, SaLogging and SecureWifiUtils actually declare them with the same values. I also need to look at the receiver's intent filter or action comparison, to be sure it still matches. Callers outside these three activities that pass raw 0, 1 or 2 to setSecureWifiState would keep working. They are worth converting too, but that work can come later.

The activity's behaviour does not change: the same broadcasts, toasts, switch reverts and finish() calls happen on the same branches. A test should check that each constant equals its former literal. For example, OPERA_MAX_PACKAGE should equal "com.opera.max.oem", and the state constants should be 0, 1 and 2. The test should also check that turning the switch off while enabled sends a broadcast SecureWifiReceiver recognises as disable. Finally, updateSwitch should still lock the switch while the state is initializing.